Loading ads from a worker thread crashes when the shared dummy Activity has not been created yet. Building an Activity creates a Handler, and a thread with no Looper cannot do that. Asking for the instance should work from any thread, so that background ad loading does not fail on its first request.

Right now getInstance builds the shared DummyActivity lazily, with a double-checked lock around sInstance, on whichever thread calls it first. The instance is built from the application context, according to the existing comment. Constructing an Activity creates a Handler, and that needs the calling thread's Looper. So when the first caller is a background thread with no Looper, as probably happens in the outer ad-loading path, construction throws. I don't want to call Looper.prepare on an arbitrary worker thread, because that leaves a stray Looper behind. Making every caller move to the main thread is also more than I want to ask. So when sInstance is null and Looper.myLooper() is null, I wrap a recursive getInstance call in a FutureTask, post it to the main Looper, and block on get, turning any failure into an IllegalStateException.

There are edge cases. If the instance already exists, worker threads return it directly. A thread that has its own non-main Looper still builds the instance itself. If the main thread is blocked waiting on this worker, the call deadlocks, so callers still need a look. A test should first call getInstance from a plain Thread and check it returns the same non-null instance as a later call made on the main thread.